Several of the dealer's management screens go stale when you come back to them. After deleting an address, deleting a logistics entry, or following sellers on another screen, returning to the address list, the logistics list or the "my sellers" screen still shows the old local data. It does not show what the server now holds. For example, a seller just followed does not appear under "my sellers", and a renamed recipient or carrier keeps its old name. Whenever one of these screens becomes visible again, it should show the server's current list, so dealers see what is actually saved.

As far as I can tell, these list screens load their data once, when they are first created. After that they only patch the adapter locally. A delete drops the row from the list without asking the server again. Nothing reloads when the activity resumes after another screen was on top. So the address list, the logistics list, and the seller list opened from the warehouse entry with source=warehouse all keep whatever they fetched first. The add-sellers screen, reached through that list's left button, does send its changed follows when it is submitted and then finishes. The seller list underneath it never learns about the change.

The fix I want is for each of these screens to fetch again when it comes back into view. One alternative is to rely on a result or an event from the screen that made the change. That covers the add-sellers path, but it misses edits made from anywhere else, including changes made directly on the server. Reloading on resume covers every case with one rule. I need to make sure it does not double the first load on creation, and that a reload replaces the rows rather than appending to them. Replacing matters most for screens that page, which I still need to check. The local removal after a delete can stay, so the row disappears at once and the reload confirms it.

The tests should pin down the return path explicitly. For addresses, I change address 2's recname on the server, cycle the activity's controller through pause and resume, settle, and expect row 1 to show the new name. For logistics, I do the same with logistics 2's name and check the express_name text. For sellers, I open the warehouse seller list and follow through to add-sellers. After submitting, I resume the first screen and expect two items, with the newly followed 宏宇瓷砖江北店 in row 1.